Reading the tile database's metadata (maxzoom, minzoom, name, description, attribution, bounds, center) in MapTask goes through a generic `get` call on SessionStore. That name doesn't say it reads the metadata table, and it is easy to confuse with tile or other lookups. The metadata reads should be explicit about what they fetch, with the same values and the same zoom fallbacks as today.

Right now MapTask opens the file read-only and wraps it in a SessionStore. Every metadata key is read through `viewState.store.get(key)`. If maxzoom is missing the code falls back to 22 and if minzoom is missing to 0. The name, description and attribution results are thrown away. Bounds and center are split on commas when present, and bounds becomes null when absent. The problem is that `get` is too generic. It hides that these are metadata-table lookups, and it leaves the name free for other kinds of reads. I'm giving the store a method named for what it does and switching every call site here to it. I'm keeping a single method that takes a key rather than adding one accessor per field, because the call pattern and the null-means-missing contract both stay as they are.

SessionStore itself has to change so the metadata method exists. Other callers of the old `get` probably need updating too, and I still need to check for them. A test should confirm that each key returns its stored value and that a missing key still gives null. That keeps the 22/0 zoom fallbacks and the null bounds working.